The styleable attribute arrays in StyleableIds have opaque letter-suffixed names such as attrIdsP, attrIdsQ, attrIdsM and attrIdsD. Nobody can tell which view reads which array. I want each array named for the view or style it serves, so the custom views become readable and safer to edit.

JaldaniaSwitch reads its track drawables by passing StyleableIds.attrIdsP to obtainStyledAttributes, taking index 0 as the checked drawable and index 1 as the unchecked one. applyTextAppearance reads StyleableIds.attrIdsQ and takes a color state list from index 0. Nothing in those names links them to the switch. Code that reads values by bare index is only safe when it is clear which array it indexes, and these names hide that. I am renaming the fields in StyleableIds to jaldaniaSwitch and jaldaniaSwitchTextAppearance rather than adding aliases, so there is one name per array. This is a pure rename: the array contents and every index stay the same.

Other views get the same treatment. ShareThirdMarketGroup's array becomes shareThirdMarketGroup. FloatEditTextView and FloatEditLineTextView share one array, now called floatEditTextView, and the index comment in FloatEditLineTextView needs to refer to the new name. Any other users of the old names still need a look so the build compiles. The existing behavior that tests should keep pinning down is that each view resolves the same attribute values as before.